When a bean is turned into a map of texts, numbers can come out in scientific notation, so an amount of 50 may reach the ESB as "5E+1". Downstream systems expect plain decimal text. Numbers should always be written as ordinary decimals.

Today MyMapUtils walks the bean's JSON tree. For each non-null value node that passes the filter, it uses asText; anything else, such as a list or object, becomes its JSON text. For a decimal node, asText probably follows BigDecimal.toString. That switches to exponent form when the scale is negative, so 50 held as 5E+1 prints as "5E+1". An amount most likely reaches that form when an invoice is read back as a BigDecimal, for example after passing through the dispatch retry queue. The class comment promises "numbers as written", and this breaks that promise.

I will check isNumber before the general value-node case and write decimalValue().toPlainString(). This covers int, long, double and big-decimal nodes in one path, so I do not need to handle each node type. Plain integers still print as before. Trailing zeros in a decimal's scale are kept. Very large or very small doubles now print their full digits. Strings, booleans, lists and objects are unchanged. I will also update the class comment. The test should push an invoice with amountWithTax 50. It should let the ESB refuse the first push so the invoice goes through the retry queue and the dispatch job. Then it should assert that the resent body carries "50".